Several payment and card test classes each declare the same device-database reset rule, so every new test that touches the device database has to remember to copy it. The device database should start clean for every test without each test class having to declare it.

Right now PayByCardTest, PayBillTest, CardsOnFileTest, DeviceCardsTest, PayByBankAccountTest and BankAccountTest all extend AppTestBase. Each one also declares a public @Rule field, DeviceDatabaseReset deviceDatabase, and imports org.junit.Rule only for that field. The duplication is the problem. A test class that forgets the rule can inherit stored cards or bank accounts from an earlier test, and it might pass or fail depending on run order. Since they all share AppTestBase, I want the reset to live there, probably as a rule on the base class, so every subclass gets it. That is better than adding it to yet more test classes one at a time.

I remove the per-class field and the now-unused Rule import from each test class. I still need to check that AppTestBase actually applies the reset, and how that ordering interacts with any setup the base class already does. Tests outside this group that extend AppTestBase will now get a reset too. I should look at whether any of them rely on data persisting. A check should pin down that a card saved in one test is gone at the start of the next.